Opening the detail page of a Hong Kong stock that has no reported earnings, such as Harbour Bank (00011.HK), crashes the quote panel because there is no P/E. The panel should open as normal, show "--" for both static and TTM P/E, and still show the lot size, for example "100 shares".

Right now HKLanguageUSPanelFragment fills a two-slot pes list that starts as "--". It fills it from panelBean.pe, which holds either "static/ttm" or a single TTM value. It then calls pes[0].toFloat() and pes[1].toFloat() to decide between key085 and the raw text. With no earnings, pe is empty, so both slots stay "--". Calling toFloat on "--" throws, and the panel never renders. HKPanelFragment has the same pattern. I'll switch to toFloatOrNull so that only a parsed value of zero or less maps to key085, and anything non-numeric is shown as it is. I'm choosing that over putting a special case for "--" in front, because it also covers other non-numeric text.

In both fragments, lotSize is force-unwrapped, and amplitude divides by a prevClose that may be null or zero. Bid/ask is also force-unwrapped. These are the same kind of fragility, so I'll guard them together. That means a null lotSize gives the default text, and amplitude falls back to 0. The test should open a P/E-less HK stock from the watchlist. It should assert "--" in both P/E views and "100 shares" for the lot size, which proves the rest of the panel still renders.